The explore page test is meant to check that each hot live cell, touched where it sits in the grid, opens its own room. Today it scrolls to and settles on every cell before touching it. That per-cell scrolling can hide cells whose click target is stale after the grid has moved. The test should touch cells in the grid's settled layout.

Right now the loop walks the `MultiTypeAdapter` items. For every `NikoLiveRoomBinderBean` it calls `grid.scrollToPosition(i)`, waits with `AppHost.settle(home, 300)`, then touches the view from `findViewByPosition(i)`. It records the bean's `getLId()` next to the `roomId` extra of the next started activity. Because each touch comes right after a fresh scroll to that cell, every view has just been laid out for it. The test never checks what a user sees after the grid has already moved.

I'll scroll once to the last item, `items.size() - 1`, and settle once before the loop. The loop then touches each cell as it is and compares ids as before. The risk is that `findViewByPosition(i)` returns null for positions outside the laid-out range after scrolling to the end. That depends on how tall the grid gets in the test host, and I need to check it. The test should pin down that every live cell's touch yields its own `roomId`, in order.